The screen header's back button does nothing when tapped. The header is drawn with a back view, but no click handling invokes the screen's back callback. Users expect a tap on back to leave the screen the way the header's owner intends, so wire it up.

Today ClickListener dispatches on its kind and only handles 4 and 5. Those serve the manual MRZ and manual CAN pages, where a click outside the fields hides the soft keyboard through ManualInputExtensionsKt.a. Nothing handles a click on the header's back view. ReadIDHeader's update block installs the header into the FrameLayout via ReadIDViewDecorator.installHeader$base_core and takes a View.OnClickListener for the back view. So I need a listener that calls the callback.

I'll add kind 1 to the existing listener rather than create a new class, matching how kinds 4 and 5 share it. Its target is the state holding the callback, so the click reads the current value at tap time and calls b(). That way, if the header recomposes with a newer callback, the newest one runs instead of one captured at creation. ReadIDHeader probably needs to store the callback in that state and build the listener with kind 1. That needs a look. A test should tap back after the callback changes and check that only the latest one fires.